Inclusion zones without their own colour are filled with the default zone colour at full strength, while coloured zones are drawn with the translucent zone alpha. Every zone should share the same transparency. Separately, assigning a null list of activity zones crashes the view, and it should instead show no zones.

In the inclusion branch of the draw code, a zone with a colour gets Color.argb built from zoneAlpha plus the colour's RGB. A zone with no colour gets defaultZoneColor as it is. Whatever alpha defaultZoneColor carries is what ends up on screen, which is probably opaque. So uncoloured zones hide the image underneath. I could put a second Color.argb in the null case. Setting fillPaint.alpha = zoneAlpha right after fillPaint.color is simpler and covers both cases. For coloured zones it writes the same value again, and since fillPaint is shared, it is reset on every call anyway. The comment needs updating to match.

The zone setter does activityZones!!, which throws if the caller passes null. I'll fall back to an empty list, ArrayList(1). The observer loop should then run over this.activityZones, not the nullable parameter. Tests should check that an uncoloured inclusion zone is drawn with alpha zoneAlpha, and that passing null leaves an empty zone list without throwing.